The static helpers on MyMessageMainState that the refresh runnables and listeners call have inconsistent, misleading names (getLockFor, refreshAllMessageListFor, getLock, updateItem, and so on). Rename them to one uniform scheme so each call site reads clearly and matches the state method it wraps.

RefreshSessionRunnable takes the state lock through getLockFor, reloads both the session and category lists with loadSessionItemsFor and loadCategoryItemsFor, and after releasing the lock calls refreshAllMessageListFor with forceRefresh passed through. One of its siblings uses a different set of names for the same helpers. MessageRefreshRunnable calls getLock, updateItem, getItemList and refreshList, while the other runnables use the "...For" names. The names say nothing about which state method they reach, and two spellings of the same lock accessor invite mistakes. I'm renaming every helper to an "access" prefix followed by the wrapped behaviour. Here that gives accessLock, accessLoadSessionItems, accessLoadCategoryItems and accessMergeAndUpdateItems.

The behaviour must stay the same. The loads still happen under the lock, the merge still runs after the lock is released, and the argument order, including true, forceRefresh, true, is unchanged. Every caller has to move in the same change. That means the other refresh runnables, DelayedUpdateRunnable, ItemClickListener, DataChangeObserver and the helpers on MyMessageMainState itself, or the build breaks. A test should pin down that a session refresh still reloads both lists and forwards forceRefresh.